Resolving a player-data placeholder can go wrong when the storage layer hands back its data immediately: the cache refresh runs in the middle of the lookup that is still deciding the entry. Placeholders should resolve reliably, and the fresh data should still replace the cached entry afterwards.

When the cached TimedCache for a UUID is missing or expired, the code asks storage for loadPlayerData and attaches thenAccept to put the loaded data into playerDataCache with a new timestamp. Then it returns either the stale entry or a joined fresh one. thenAccept runs its callback on whichever thread completes the future. If the future is already complete, that is the calling thread, right away. This lookup probably sits inside a compute-style call on playerDataCache, since it reads `existing` and returns the value to store. If so, a synchronous put into the same map from inside that call is a recursive update, and a concurrent map may throw or hang on it.

Switching to thenAcceptAsync moves the put onto another executor. The overwrite then happens outside the lookup, and whatever the lookup returns is replaced later by the freshly stamped entry. I keep the join for the first load as it is.

A test should cover both paths. Resolving a player's placeholder for the first time should return the right value without errors. After the configured cache-duration passes, the stale entry should still be served, and a later request should see the refreshed data.